Every qualifier in the channel model DI module is a bare `@Named` with no value. The stream-side and chat-side `StateObserverRepository<ChannelModel>` bindings, and the providers and updaters built on them, therefore cannot be told apart. Consumers that want the stream's channel cannot reliably get a different repository from those that want the chat's channel. The stream and chat channel bindings need distinct qualifiers so that each consumer gets the repository it means, and updates reach the right readers.

Right now `ChannelModelModule` has two repository providers, two `DataProvider` providers and two `DataUpdater` providers for `ChannelModel`. Each is marked `@Named` with no argument, and each parameter that takes a repository is also a bare `@Named`. With identical qualifiers the stream and chat bindings collide, or at best get wired arbitrarily. The doc comments say the two repositories are meant to be separate and that an updater and a provider share one repository object. That promise only holds if the qualifiers tie each pair to its own repository.

I'll give the repositories "streamChannelModel" and "chatChannelModel". The `DataUpdater` bindings reuse those same names, since their type differs and they share the repository. The read side gets "streamChannelProvider" and "chatChannelProvider". Each repository parameter of the provider methods gets the name of the repository it wraps, so an updater always writes into the same object its matching provider reads.

Every injection site has to move in step. Player, ads, PiP and theatre consumers take the stream provider. Chat-facing consumers such as watch streaks, the subs leaderboard and viewer alert customization take the chat provider. `RxClipPresenter` takes the chat updater. `PictureInPictureDataModule` also uses these names, so it needs the same strings. Other bare `@Named` uses, like the `isClientVideoAdAllocationEnabled` Boolean, are a separate concern and still need a look.

A test should check that the graph compiles. It should also check that writing through the chat updater reaches the chat provider and never the stream provider, and the same the other way round.